Loading a file's user metadata never picks up the file comment. It asks for the field as "File Comments", which does not match the lowercase field name the metadata set probably uses. The comment should load along with the definable metadata, so that users see the comment stored on the file.

Right now, when a file is set, the container clears itself and queries the file for "definable metadata for files" together with "File Comments". It then reads the first record's table value and passes the comment to setComment, looking up the field index by the same capitalized name. The metadata field names are probably lowercase strings, and the lookup is probably case-sensitive. If so, the capitalized name never matches. The comment would then be missing from the query or return a -1 index, so setComment gets nothing useful. The same capitalized names are being corrected to the lowercase field names elsewhere in the codebase.

The fix is to use "file comments" in both the query and the getFieldIndex call, so the two spellings agree. I'm keeping the name literal and not adding a constant, to match how the surrounding code names fields. One edge case still applies: getFieldIndex for the comment is not checked for -1 the way the definable-metadata index is. That is worth a look. A test should load a file that has a comment and check that getComment returns it.